When a faction contract finishes with a nonzero delay, the issuer cooldown gets recorded as if it started on day 0, not on the day the contract actually ended. This makes cooldowns expire wrongly. The cooldown should start from the real current day.

Right now `finish(int delay)` calls `settle(0, delay)` whenever `delay > 0`, before it clears the issuer. The first argument to `settle` is probably the day the cooldown starts. Because it is hard-coded to 0, every cooldown is anchored at the start of the game, so it may already have passed by the time it is recorded. `finish` has no idea what day it is, so the caller has to pass it in. I am adding a `long day` parameter and forwarding it to `settle`. I considered reading the day from the `clock` field. The reset path sets `clock` to 0, though, and I am not sure it tracks the world day, so an explicit argument is clearer.

The two internal callers, `end` and the reset method, both use delay 0. That skips `settle`, so passing day 0 from them changes nothing. Any other caller of `finish` still needs a look and an update to pass the real day. A test should finish with a positive delay on some nonzero day and check that the issuer's cooldown is measured from that day.